The user-views cards test checks that the classic boost upsell card appears in the list, but it never checks what happens when someone taps it. A regression where the card's button stops opening the boost screen would go unnoticed. The test should also prove that tapping the boost card's button brings up the boost screen.

The test already asserts that position 2 in the list has type ITEM_VIEW_TYPE_BOOST_UPSELL. It also reads the UpsellGuidelineBinding at position 0 and compares its primary text to AddOnMode.SNEAK's string. So presence and layout are covered, but the click behaviour is not. The simplest extension is to get the data binding of the cell at position 2 and call performClick on its button. Then I check that the activity shows a BoostFragment in R.id.overlayFragmentContainer. That binding class is UpsellCardBinding2, which needs an import; the name is unclear, but it is the binding the boost card uses.

Opening the fragment probably happens asynchronously. Asserting right after the click could be flaky, so I wait on the condition with server.awaitTelling instead. I get MainActivityV2 from controller.get() before waiting, so the lambda only reads the fragment manager. The test should pin down the instanceof BoostFragment check only, not any fragment contents.